In the mapping history screen, deleting a checked map and then tapping Edit again opens the new edit session with a row already checked. The row that has moved into the deleted map's place is shown as checked, so one more tap on delete would remove a map the user never picked. After a delete, every new edit session should start with nothing checked, so the user only deletes what they choose.

The MappingHistoryScreen keeps a checkedForDelete set, which is changed through updateCheckedForDelete. The delete button's onClick passes checkedForDelete and isEditing to the delete call. As far as I can tell, nothing clears the set afterwards. The selection probably maps to row positions, or the checked state goes with a row slot and not with a particular map. Either way, once the older map moves up into the first row, the next edit shows that row as checked. I should confirm how the rows read checkedForDelete, but the fix does not depend on it.

The smallest fix is to call updateCheckedForDelete(setOf()) right after the delete call, inside the same onClick. The selection has done its job once the delete is issued, so it should not carry over. I could instead clear it when edit mode turns on. That works for this path, but it leaves an old selection around in between, and it would also wipe a selection in any flow that toggles editing for other reasons. Clearing at the point of deletion fixes the problem where it starts. I still need to check whether the delete runs asynchronously. If it reads checkedForDelete later instead of taking the value passed in, clearing right away could empty the set before the delete uses it.

The test saves two bottom maps, one 60 seconds older than the other, so they show in a fixed order. It opens the history tab, enters edit mode and checks the newer, first row. It presses the delete button, found by its Button role with no text and no content description, and waits until that row is gone. Then it enters edit mode again and asserts that the toggleable node, now the older map in the first row, is off.